On the first report after opening the app, tapping to add date and location does not fill in the user's place, so the emailed report goes out without coordinates. The first report of a session should already carry her location, the same as later ones.

In CustomMapBoxView's first-load path, the host gets onLoaded(true) before enableLocationComponent runs. A host that reacts to that callback by asking for the user's location is asking too early, because the location component is not set up yet. So the first report after launch has no place, while a reload already does things in the right order and works. The simplest fix is to swap the two calls: set up location first, then call onLoaded(true). A first load still reports true and a reload still reports false, so the flag's meaning stays the same. I'll rewrite the comment to say why the order matters. The other option, making the host retry or wait for location, adds timing logic that is not needed once the order is correct.

In the test, after entering the description, I tap btnAddDateAndLocation. The button text should end with "19.4326, -99.1332", and the mail body should contain those coordinates and have four lines instead of three. I'll pass the actual text into the assertions so any failure is readable.